Several Compose recompose lambdas read the static `$stable` field of an activity class, such as IntroduceGuideActivity, MapTypesActivity or RecallTestActivity, into a local that nothing uses. These dead reads clutter the code and mislead readers. They should go, with behaviour left unchanged.

In HistoryPageComposeAction, cases 1 to 3 each read a `$stable` value into a local (startPage, requestFlag, recallFlag) before casting the receiver and calling IntroduceScaffold, onMainLayout or TestScreen with updateChangedFlags(changedFlags | 1). Nothing reads those locals, so they are dead stores. The names even suggest a meaning they do not have. The same dead read of RecallTestActivity.$stable or IntroduceGuideActivity.$stable sits in TrackEventAction, DialogDismissAction, RecallContentLambda, RecallTestContentLambda, CountryComposeContent and AdsPageComposable. I plan to remove it everywhere in one pass so the pattern does not linger.

Only the local assignment goes. The casts, the `getClass()` null checks on obj2 and the flag computation stay exactly as they are, so recomposition still sees the forced bit. One possible side effect is that reading a static field triggers class initialisation. Here the cast to the same activity type only requires the class to be loaded, not initialised, so the cast alone does not rule out a change. A test should confirm that each case still calls the right composable with the updated flags and returns Unit.